In the payout address details screen, the country picker list grows duplicate entries every time the country list is fetched again, because new results are stacked on top of the old ones. A failed fetch can also leave the loading dialog spinning if the server sends no status message. In addition, the country dialog can outlive the activity. The picker should show each country once, the spinner should always close, and the dialog should go away with the screen.

Right now, in onSuccess, a successful response is parsed into countryResult, and its getCountryList() is appended with addAll onto countryModels. That is the same list the dialog's countryAdapter shows. Nothing empties it first, so a second fetch duplicates every country. The fix is to clear countryModels before addAll and keep the same list instance. I don't swap in a new list, because the adapter holds a reference to this one, and notifyDataSetChanged only works if the contents change in place. In the failure branch, the loading dialog is only dismissed when getStatusMsg() is non-empty. An empty message leaves the spinner up, so I dismiss it whenever it is showing, whatever the message says.

The activity never dismisses countryDialog on teardown, which probably risks a leaked window. An onDestroy override that dismisses it and nulls the field, with a null check, handles that. A test should fetch twice and check that the adapter count equals one response's size. It should also check that a failure with an empty status message still hides the loading dialog.